Nav commands still import NavCmd from the forScreens package, but the base type is moving to its own navCmd package. Its navigate args map is also widening so callers can pass null values. Every command must compile against the relocated, widened contract.

Right now EmailInfoNavCmd imports NavCmd from com.welteza.app.model.forScreens. Its overriding navigate method takes args as Map<String, Any>. The base NavCmd is moving to com.welteza.app.model.navCmd, and its navigate signature is widening to Map<String, Any?>. An override has to match the parent's parameter types exactly. So this file has to change its import and the parameter type, or it stops compiling. Nothing else in the body changes: the flags still come from toolbarConfig, and the args map stays unread here.

I could add a typealias in the old package to keep these files untouched. That would only split the nav code across two places, and it would not fix the override mismatch. So I am updating each command directly. That covers this one, the sibling commands (History, Balance, WebView, ForceUpdate and the rest), and probably other callers elsewhere in the project, which still need a look. A compile of the whole module is the real check. A small test could also confirm that navigate accepts a map containing a null value without throwing.